When an image sits inside a link that follows some text in the same paragraph (for example "text <a href=...><img ...></a>"), the text before the link gets lost or merged into the image paragraph. That text should stay as its own paragraph ahead of the image, and the link should land on the image paragraph.

In the resource handler, a ParagraphInfo is created if none is open, any pending textBuffer is flushed, and then a fresh paragraph receives the id anchor and the resource. An open link, though, probably moves the text it has gathered into currentParagraph.iParaText rather than leaving it in textBuffer. The textBuffer flush never sees that text, so the image paragraph takes over a paragraph that already holds "text ". My fix: if currentParagraph has non-empty iParaText, I add it to parser.paragraphs first. Then I start a new ParagraphInfo that keeps the same iType, and the existing flush and resource logic carry on from there.

I keep the type so that whatever styling is open still applies. The link's href attribute should still reach the image paragraph. Whether it does depends on how the link handler carries attributes (likely CombineAttribute), and that needs a look. A test should check for two paragraphs: the first is "\u3000\u3000text ", and the second has type 10, text "\n", the decoded resource URL under key 10, and the external link under key 37.